The response bean nested classes carry names like GroupPlansDTO, PlansDTO, RowsDTO and BadgeListDTO, which read as list wrappers but actually describe a single item. That makes adapter signatures confusing. The item types should be renamed to singular, descriptive names, and every adapter that binds them should be updated so the project still builds and renders the same rows.

Right now CourseDetailHomeTrainAdapter is typed on CourseDetailBean.GroupPlansDTO, in both its BaseQuickAdapter generic, its constructor list and convert. Each row is one group plan. It shows a stage label built from NumberToChineseUtil.intToChinese(getLayoutPosition() + 1), and the plan name goes into tv_train_time. Once the nested class in CourseDetailBean is renamed to GroupPlan, this adapter no longer compiles. So I retype all three places, and the binding logic stays untouched. I could add a typealias-style subclass to keep the old name alive, but that only preserves the confusing name. A straight rename across every caller is cleaner.

The same rename runs through the sibling adapters. CourseDetailTrainAdapter moves to Plan, MyLikeAdapter to Row, and the badge adapters to Badge. The sports detail adapters move to BonusDesc and Match. MyBadgeAdapter's getter becomes isHas(). PlanSportsDetailAdapter switches to SportPlanStageBean and reads fields directly. Callers that build these lists, probably in activities or fragments, also need their type references updated. Since the rename should not change any behavior, compiling cleanly and checking that the course detail list still shows "阶段一" first is the main thing to pin down.